The strain details screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the pod view model, the analytics events, the navigation helper, the LiveData conversion, the pod state fields, several custom views, the upsell dialog, the effect sheet and the logo lookup. The screen should compile and behave as it does today: usage clearing, sharing, favoriting, reviews, effects, the lab report link and setting the current pod. It should also pick up the new pod data, such as the flavour information, so the page stays usable.

This fragment still calls older names for almost everything it touches. It imports PodVM directly, converts the strain details stream with applySchedulers, and navigates through link. It sends ClearUsageEvent and ShareLinkEvent from their own imports, and it reads fields such as currentPodStatus, hasLabReport, serialNumber, coaData, isFavorited, effects and spectrum. The other screens are moving to a common vocabulary. The CoA details screen now uses AnalyticEvent.Factory.Screen and an aliased import, and the search screen uses safeNav and toLiveData. This screen has to follow, or it does not compile.

For the view model I import PodViewModel under the alias PodVM. This screen uses PodVM.Action.ClearUsage, PodVM.Action.UpdatePodFavoriting and PodVM.UserStrainUsageState in several places. The alias keeps those references intact and keeps the edit focused on real API differences, and the CoA screen already does the same thing with ProductOrigin as HeaderInfo. The other changes are direct swaps. Every link call becomes safeNav. The strain details stream goes through toLiveData and is still observed with viewLifecycleOwner, so updates still stop before the binding is nulled. The screen-view event moves under AnalyticEvent.Factory.Screen, and the removal and share events become AnalyticsEvent.RemoveUsage and AnalyticsEvent.ShareLink. The brand logo lookup now comes from StrainCatalog.

The pod state maps field by field. The logo button replaces the current pod status, so bindSetCurrentPod takes a LogoButtonAction. Its serial number and model come from deviceSerialNumber and deviceModel. Its showFullPrompt argument is now fed from deviceCurrentlyConnected, and I want to confirm that flag carries the same meaning. podTestResultsAvailable drives the lab report row, and displayedCoaData feeds the cannabinoid info. The stats view disappears, and bindFlavors on podStrainFlavor takes its place. That is a visible change on the page, not only a rename. The first-launch event now reads isFreshUsage, and the manual serial now comes from args.podSerialNumber, the same argument already used elsewhere in this fragment. The views get their new binding methods: bindState, bindPodState, setRating, bindScore and bind on podDetailsStrainUsage. summaryStringResId is now an extension on the effect.

A few spots need care. loadImage now accepts a nullable url and builds with asBitmap. A missing brand logo probably falls through to Glide's empty handling, and CircleBitmapTransformation probably wants a bitmap pipeline anyway. I should still check that the placeholder and background colour look right when the url is null. The header is now found with findViewById on R.id.strain_header instead of through the binding. That crashes if the id is missing from the layout, so the layout needs a look.

The behaviour in between must not drift. An effect stays only with at least five reviews and a non-zero share. If the filter leaves nothing, the first brand-picked effect is added. The summary reads "A" for one effect or "A and B" for two. Clearing usage still removes any review prompt that is showing. Unauthenticated users get the upsell dialog with the REVIEW or FAVORITE type. Favoriting toggles the opposite of the current value. The dialog classes ClearUsageDialog, UpsellDialog, ReviewPromptView and EffectBottomSheet become UsageRemovalDialog, StrainActionUpsellDialog, ManualIdConfirmationView and EffectInfoSheet. I need to confirm their constructor shapes match the arguments passed here.

Tests should cover the effect filtering and the summary string, because they are pure logic that the field rename could break. They should also check that the clear-usage confirmation removes the review prompt and sends the removal event with the strain id and the QR-scan flag. Finally, a favorite tap should send UpdatePodFavoriting with the inverted favorited value and the "strain details page" source.